The click handlers on the domain details presenter have names that do not say what they do. The "edit details" handler opens the forward screen, "open details" opens name servers and DNS records, and "open domain" starts a renewal. This makes the bindings hard to read and easy to miswire. The handlers should be named after the action they trigger.

In DomainDetailsPresenter, onEditDetailsClick starts the intent from IntentFactory.intentForForward. onOpenDetailsClick stores details in dataHolder under the presenter's hash code and opens intentForNameServersDnsRecords. onOpenDomainClick builds a list holding a Domain for domainName, which reads like the start of a renew flow. The behaviour is fine, but the names hide it. I am renaming the three methods to onForwardClick, onNameServersClick and onRenewClick and keeping their bodies as they are. Adding new methods and keeping the old ones as aliases would leave the confusing names around, so a plain rename is cleaner.

Data binding calls these methods by name, so every caller has to change with them. That covers the listener classes in DomainDetailsBinding3 and DomainDetailBindingImpl, plus the comment in DomainDetailBindingImpl that says which row goes to which handler. The layout XML probably references the old names too and still needs a look. A build that compiles, plus a check that each row opens the same screen as before, should confirm the rename.